The Java closure classes for the build scripts do not compile. Their doCall bodies go through Groovy CallSite methods such as callCurrent, call and callGetProperty, which declare a checked Throwable, but the enclosing methods declare nothing. Every closure class, including the instrumented wrappers around doCall$original, should compile cleanly without changing what the closures do at runtime.

In this closure, doCall(Object) enters the instrumented closure through InstrumentedClosuresHelper and then calls doCall$original(it) inside a try block. doCall$original(it) makes two callCurrent calls on the call site array. The no-argument doCall() calls doCall$original(), which calls this.doCall(null). The callCurrent calls can throw Throwable, and nothing in this chain catches or declares it, so javac rejects the class. The same problem is probably in every closure class that dispatches through call sites. The instrumented ones and the plain ones all have it.

I could wrap each call site invocation in a try/catch and rethrow it as an unchecked exception. That adds noise and changes the exception type a caller would see. Declaring throws Throwable on all four methods is cleaner, because the Groovy runtime calls doCall dynamically and does not care about checked signatures. The no-argument variants need the clause as well. They only delegate, but the throwing path runs back through doCall(Object). While I work through the other closures I also need to fix the constructors that call $getCallSiteArray() before super(...), since super has to come first. For a test, the whole set of closure sources should compile, and the instrumented doCall should still wrap doCall$original.